The notice tests hard-code server-side business ids for the notices they create and for the seeded parent-meeting notice: 7101–7111, 7200, 7300 and 7001. The shared fake-server data is being renumbered so that notices get their own id block, apart from the records used by the new publish-notice and comments/scores tests. Once that happens, the old numbers no longer match the seeded notice and may collide with other records. The notice tests should keep checking the same behaviour (ordering, paging, refresh, delete, detail view, confirmation) against ids that fit the new scheme.

NoticesTest builds its scenarios on the shared fake server. The notice helper creates a notice with a given business id, a type, a title and receiver ids, and fills the content from that id. The detail test depends on this, since it expects "内容7200" for notice 7200. The delete and confirm tests look up the seeded notice on the server by business_id 7001. The list test creates eleven notices numbered 7101–7111, pages to a twelfth row that should be the seeded "期中家长会通知", then adds 7300 and refreshes. All of this assumes notices sit around 7000–7300. The new publish and comments/scores tests share the same server state, and the seeded notice probably now carries business id 7501. If so, the old lookups on 7001 would return null. The delete test would then pass for the wrong reason, and the confirm test would throw.

I am moving every notice id in this file up by 500: the batch becomes 7601–7611, the spring-outing notice 7700, the late "新通知" 7800, and the seeded lookups 7501. A shared offset is simpler than scattered new numbers. It keeps the relative order the old numbers had, so the seeded notice is still the lowest id and the refreshed notice is still the highest. If the server orders by id or creation sequence, "通知11" still comes first, the seeded notice still lands at row 11 after load-more, and "新通知" still lands at row 0 after refresh. Choosing ids without regard to that order could quietly break the newest-first assertions.

One detail is easy to miss. The content assertion is tied to the id, so "内容7200" has to become "内容7700" along with the notice it belongs to. Receiver ids (3001, 3004, 2001) and the confirmed list "[3001]" are not notice ids, so they stay as they are. I should still check that the seed data really places the parent-meeting notice at 7501. I should also confirm that nothing in PublishNoticeTest or CommentsScoresTest creates records in the 7600–7800 range, since these tests share state().

The tests should keep pinning down the same behaviour: ten rows on first load with the newest on top, twelve after load-more ending with the seeded notice, thirteen after refresh with the new notice first, and the seeded notice removed from the server after delete. The detail view should still show the publisher, title, id-based content, two receivers and the unread section. The server's confirmed array should still become [3001] after a parent opens the notice.